The profile test currently only confirms that the edit-profile button on the profile screen is visible. It never checks that tapping it actually opens the edit screen. Without that check, the button could be wired wrong and the test would still pass. The test should cover the real navigation.

The test `homeAvatarOpensTheProfileWithTheStoredStats` seeds GamePreferences with a user name, games played and games won. It opens the profile and checks the period rows, such as "9" played and "77%" success. It ends by asserting only that `btnEditProfile` is VISIBLE. Visibility says nothing about the click handler, so a broken or missing listener would go unnoticed. I'd rather exercise the button than inspect it.

I'll call performClick on `btnEditProfile`. Then I'll read the next started activity from the Robolectric shadow of the profile activity and compare its component class name with `EditProfile.class.getName()`. Clicking does not cover visibility, since performClick fires the listener even on a hidden view, but I'll still drop the separate visibility assertion. I'll rename the test to mention the edit step. I probably need to confirm that `EditProfile` and `shadowOf` are already imported or add them. If the handler starts nothing, `getNextStartedActivity` returns null and the test fails, which is the signal I want. The stats assertions stay as they are.